The test driver's click presses a view by calling its click handler directly. That works even when a real user could not tap the view. It might be scrolled off screen, sized to nothing, hidden, or covered by another view, and the test still passes. Dialog buttons and list rows in selection dialogs get the same unrealistic treatment, and the list picker fakes its own layout to make rows exist. Clicks in tests should behave like a finger on the screen and fail clearly when the target is not actually reachable. That way layout and overlap bugs show up in tests instead of in users' hands.

Right now `click(View)` asserts `isEnabled()` and then calls `performClick()` followed by `idle()`. That skips the window entirely. Visibility, position, size and whatever is drawn on top never come into play, so a test can "tap" a button that is clipped, scrolled away or sitting under an overlay. The dialog button helper calls `performClick()` itself. `pick` calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the RecyclerView so the row's view holder exists. That hides whether the dialog's real layout ever shows the row.

I want `click` to go through the root view the way a touch does. First I check enabled and `isShown()`. Then I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds and idle so scrolling settles. Next I take the centre from `getLocationInWindow` plus half the width and height, and assert the size is positive and the point lies inside the root's bounds. Finally I dispatch an ACTION_DOWN to the root. Failure messages should name the view by its resource entry name when it has an id, falling back to `toString()`, so they read sensibly.

The hard part is knowing who actually received the down. `dispatchTouchEvent` only returns a boolean. To find the receiver I walk `ViewGroup.mFirstTouchTarget` and its `child` field by reflection from the root downward, and stop when a group has no target, meaning the group took the touch itself. That relies on a private field, but this is test code under a controlled runtime, and the alternative would mean reimplementing hit-testing with `getHitRect` and z-order, which would be less faithful. A reflection failure becomes an AssertionError. The touch counts as reaching `v` if the receiver is `v` itself, a descendant of it (for example a compound widget's inner view), or an ancestor of it. The ancestor case matters because a clickable row can take the touch on behalf of the radio button inside it. If the touch reached the view, I send ACTION_UP so the real click path runs. Otherwise I send ACTION_CANCEL so no view is left mid-press, and then I fail, naming what the touch reached. If the down is not consumed at all, the target is null and the click fails.

Callers need to change with this. The dialog button helper now just delegates to `click(button)`, so dialog buttons get the same checks. `pick` drops the fake measure and layout in favour of `scrollToPosition(position)` and `idle()`, so the row has to exist under the dialog's real layout. `findViewHolderForAdapterPosition` could still return null if the list isn't laid out, which would surface as an NPE. It probably needs a look if any test hits it.

Tests should pin down a few cases. Clicking an enabled, visible button still fires its listener exactly once. A button covered by an overlay that consumes touches fails with the "reached" message. A view scrolled out of a ScrollView gets scrolled into view and clicked. A disabled or gone view fails with its resource name in the message. Existing dialog-button and pick tests should keep passing under the real layout.